In DialogUtils, the bottom-sheet style item dialog stores its window in a variable named dialogWindow2. The "2" suggests a second window where there is only one, and it makes the code harder to read. Give it a plain name, with no change in how the dialog behaves.

Here the code takes the window of itemDialog and puts it in a local named dialogWindow2. It sets gravity to Gravity.BOTTOM, clears the decor view padding, and reads the WindowManager.LayoutParams. It then sets width to MATCH_PARENT and height to WRAP_CONTENT and writes the params back. The trailing "2" hints at a clash with some other dialogWindow, but within this block there is only one window. The name is probably left over from copied code. I'll rename it to dialogWindow. Before that, I still need to check that no other local called dialogWindow is in scope in this method, because a duplicate name would not compile.

The rename is purely cosmetic. I only need to update every use in the block: the gravity call, the padding call, getAttributes and setAttributes. Nothing else in the file or elsewhere should need to change, since the variable is local. No new test is warranted. A quick check that the item dialog still opens full width at the bottom with no padding is enough.